The color picker view saves and restores its state through a saved-state object whose field names have nothing to do with what they hold. Hue goes into amplitude, the alpha value into colorIndex, the knob shadow flag into ringVisible, and so on. A comment even has to warn readers about this. Anyone maintaining the save and restore code can easily pair the wrong fields. The saved-state fields should have neutral names that reflect only their type and order, and the view should save and restore exactly the same values as it does now.

Right now onSaveInstanceState copies the hsv components, alpha, ringWidthDp, knobRadiusDp, showLiveChange, squareScale, knobShadow and extraInnerPadDp into WaveSavedState fields named for wave concepts: amplitude, phase, speed, colorIndex, minRadius, maxRadius, waveRunning, alphaValue, ringVisible and strokeWidth. onRestoreInstanceState reads them back in a mirrored pairing. The names suggest a different wave-drawing use, so every line of the pairing misleads, and the existing comment says so openly.

Renaming the fields to what the picker means, such as hue or knobRadius, would fit this view. But WaveSavedState is probably shared with wave-related views, where those names would be just as wrong. Neutral positional names fit every user: firstFloat through seventhFloat, intValue, firstFlag and secondFlag. The mapping itself does not change. hsv[0..2] go to the first three floats, alpha to intValue, ringWidthDp and knobRadiusDp to the fourth and fifth floats, showLiveChange to firstFlag, squareScale to sixthFloat, knobShadow to secondFlag, and extraInnerPadDp to seventhFloat.

The renamed fields have to be declared in WaveSavedState, and its parcel read and write order should stay the same so that already-saved bundles still restore. Every other user of the old field names needs updating too, and that still needs a look across the project. The comment about mirroring should stay, because the pairing is still positional. A test should set distinctive values on the view, including non-default flags, save and then restore through a parcel, and check that each property comes back unchanged. A swapped pair, such as the two flags or fourthFloat and fifthFloat, would then fail the test.